The request data classes keep their RequestHeader in a public field called getBaseAsPlayerStatus. The name reads like a method and says nothing about what the field holds. IntRequestData and its sibling queue and playback-rate request classes should name this field for what it is, so that code reading or building these requests is easier to follow and to keep consistent.

In IntRequestData the RequestHeader lives in a public final field named getBaseAsPlayerStatus. The constructor parameter shares that name. getRequestId and getStatus read requestId and status through it, and writeToParcel calls toBundle on it to fill the header Bundle before writing field 2. The name looks like a getter and hints at player status, but the field holds a plain request header. The sibling classes (QueueRemove, QueueReorder, QueueUpdate, QueueInsert, SetPlaybackRate) use the same name, and some of them call the constructor parameter just "get". I am renaming the field and the parameter to requestHeader across all of them together, so the family stays uniform. I am not adding an accessor. That would widen the API, and callers already reach the public field directly.

The rename only touches names. The getters, the per-write rebuild of header, the field numbers and the hand-written field 3 are unchanged, so the parcel format stays the same. Because the field is public, any other code that reads getBaseAsPlayerStatus on these classes has to be updated. That probably includes the CREATOR and RequestCreator readers, and it still needs a look. A round-trip parcel test should check that requestId, status and the values survive unchanged.